Several local variables and one parameter in the generator status code have names that misdescribe what they hold. The list of callables handed to the executor is named as if it held IP addresses. The futures coming back are named as if they were a list of lengths. The generator info list carries an unclear DTO-style name, and the status command string reads like a getter. Anyone tracing how generator status is fetched and merged gets misled. I want names that say what each value is, with no change in behaviour, log text or public signatures.

The class is a Callable. Each instance builds a shell command that exports NS_WDIR and runs nsu_show_netstorm for one generator, then sends it to the admin server on port 7891. executeGenThreadPool makes one instance per GeneratorInfo and runs them all through invokeAll with a batch timeout. getUpdatedRunningGenInfo turns the returned futures into a name-to-status map through getConvertedMap. It then reads the generator details again, sets the status of each generator whose name is in that map, and caches the list per test run in getLocalDataMap.

The logic is fine. The names are the problem. The command string is called getCommandStatus, which looks like a method name and puts the words in an odd order. The list passed to invokeAll is ipAddrList, but it holds NetCloudUtils tasks, not addresses. The futures are lengthList in getUpdatedRunningGenInfo and again as the parameter of getConvertedMap, which suggests sizes rather than pending results. The generator list is gen_DTO. That underscore name is unclear, hides that it is a list, and clashes with the camelCase used around it. Someone reading the cancellation and timeout comments has to keep translating these names, which matters because the comments explain subtle points about CancellationException and partial results.

I will do plain renames and nothing else: statusCommand, taskList, futureList and genInfoList. I could also fold related cleanups into the same pass, such as reworking the loops or adjusting the log messages. I'm not doing that, because it would mix behavioural risk into a change that should be trivially verifiable. The log strings stay exactly as they are, including "output at each lenght", so anything grepping the logs keeps matching. The null guard before putting into getLocalDataMap stays in place. So do the invokeAll call, its timeout argument and the early break in getConvertedMap. Only the identifiers around them change.

The one rename that crosses a method boundary is the parameter of the public static getConvertedMap. Java callers pass arguments by position, so renaming the parameter doesn't affect them. Anything that reads parameter names reflectively would, and that probably doesn't exist here, but a quick search is worth it. I also need to check that none of the new names already exist in the same scopes, for example another taskList or futureList in executeGenThreadPool or getUpdatedRunningGenInfo, so the rename doesn't shadow or collide. Each rename must cover every use within its method. gen_DTO appears in the size log, the loop bound, the get, the set, the null check, the cache put and the return, and missing one would either fail to compile or, if a field had the same name, silently refer to something else. It is worth confirming no such field exists.

No other file should need to change, since every renamed name is a local or a parameter. Comments that mention these values by meaning rather than by name, such as the note about tasks being cancelled at the timeout, still read correctly.

For verification, the main check is that the class compiles and existing behaviour is unchanged. A focused test on getConvertedMap is still worthwhile. It should feed completed futures returning strings like "gen1@@Active" and check that the map holds gen1 to Active. It should also check that a cancelled future partway through the list ends the loop, keeping only the entries gathered before it, as the comment describes. Those expectations should hold the same before and after the rename.